Every time the user leaves the home screen and comes back, another wallpaper/Reddit timer appears to be queued without the earlier one being dropped. After a few returns, several timers are probably pending at once, so the wallpaper may turn over too often and work is repeated. However often the home screen is paused and resumed, only one timer should be waiting.

As I read it, resuming HomeActivity posts a timer runnable to the main looper, due in about 3.5 seconds. Pausing probably does not cancel it, or resume posts again without clearing what is already queued, so each pause/resume pair adds one more pending callback. My fix is to remove the pending callbacks when the activity pauses and to post fresh ones only on resume. I prefer that to a "timer already started" flag because it also stops the timers while the screen is not visible. The Reddit timer probably needs the same handling as the wallpaper one, which I still need to check. The existing behaviour must hold: the wallpaper still turns over on its timer and follows the focused tile's own wallpaper.

For the test, I extend wallpaperTurnsOverOnItsTimerAndFollowsTheFocusedTilesOwn. After start, it pauses and resumes the controller twice and then asserts that exactly one timer is waiting. Robolectric keeps posted messages queued, so I can dump Looper.getMainLooper() and count the entries whose callback is a HomeActivity$ inner class due at +3s-something. The count depends on the dump format and the 3.5-second delay, which makes the check fragile if either changes. The rest of the test then confirms the wallpaper still turns over after this sequence.